The wide straddle strategy has no test showing which leg codes it reports for a combined row, or in what order. Order placement depends on those codes, so we want a test pinning that a row built from a put and a call yields the put code first, then the call code.

The test class already covers a spread strategy: it builds a row with `combineOptions` and checks fields such as `ask1Vol` and `impliedVolatility`. Nothing checks `WideStraddleStrategy` yet. Only this test file changes, so I am not changing behaviour. I am pinning down what `getCodes` returns for a row that `combineOptions` filled from two legs, since that list is probably what the order path uses.

I follow the existing pattern. I construct `WideStraddleStrategy("AAPL", true)`, feed `combineOptions` an `OptionChainItem` plus two legs made with the file's `leg` helper, and use index 0. One leg is a put at strike 140 and the other a call at 150, with distinct prices, volumes and volatilities so the two legs cannot be confused. The assertion is an exact list equality against `"AAPL P1400000"` then `"AAPL C1500000"`. That fixes both which codes come back and their order. I pass the put first, so this test does not show whether the strategy reorders legs itself. That would need a separate case.